The full-screen payment dialog only sells packages through Google Play. As soon as a price row is chosen it opens the store, even though each package comes with its own list of payment methods, such as momo, vnpay, zalopay or moca. Users who cannot or will not pay through Google Play have no way to buy. Choosing a row should show that package's payment methods. Google Play keeps working as it does now. The other methods should run the server's permission checks and then show a QR code with the amount until the payment is settled, with success and failure reported the same way as today.

Right now, choosing a row in `PaymentFragment_new` shows the loading state, clears the message and calls `paymentViewModel.purchase` straight away. That opens the Google Play flow. On a paid result it calls `paymentSuccess` with the package name, taking it from the `PaymentCallBackGgResponse` when that is present, and then dismisses. Otherwise it hides the loading, shows `payment_not_completed` and refocuses the row. `PackageListItem.payment_methods` is never read, so the store is the only way to pay.

I'll split row choice from payment. Choosing a row will clear the message, hide `iv_payment_qr`, and fill `rv_payment_methods` with a `PaymentMethodAdapter` built from the package's methods and `item.recurring`. Reusing that existing adapter is simpler than building a new method list. Tapping a method goes to a listener that re-reads `rows[selectedPosition]`. It returns early if the position is out of range or if `paymentViewModel.isStartBillingFlow` is already true. Without that guard, a second tap could start a second purchase.

The listener copies the row index into a local before any asynchronous work starts, because focus can move while a request is in flight. The "google" key keeps the current `purchase` call. Any other key calls the view model's new `checkPermission`. If nothing is refused, it goes straight to the QR. If something is refused, it shows a `PaymentOverlapDialog` with the server's message and type. Only the `PACKAGE_OVERLAP` type lets OK continue to the QR; any other refusal just closes. Loading is hidden before the dialog opens, so the page never sits behind a spinner. The permission and QR callbacks first check `isAdded`, and the result handler checks it before touching the view, because the dialog may already be gone.

The QR step calls the view model's `payByQr`. When the image URL and message come back, it shows the message followed by `priceText(item)`, makes the QR view visible and loads the image with Glide. The final paid or failed result, from either Google Play or QR, should go through one shared handler. Copying the existing success and failure block into two places would let them drift apart. That handler keeps today's behaviour and also hides the QR on failure, so a stale code isn't left showing after a failed payment.

Other changes have to land with this. The layout needs `rv_payment_methods` and `iv_payment_qr`. The view model needs `checkPermission`, which chains the daily check into the overlap check and tracks which step refused. It also needs `payByQr`, which creates the QR and polls its status every few seconds while it is pending, and it should keep that subscription so it can be disposed. The class doc should also describe the method step. It still needs a look whether Glide is already a dependency.

For tests, the existing Google Play test now has to pick the "google" method after choosing a package, and should still end on the not-completed message with the page open and nothing paid. A new QR test should choose "zalopay" and check four things: the QR view is shown, the message contains the price, the server holds a pending ZALOPAY transaction for item 101, and after one poll interval the QR is still shown, the page is still open and nothing is marked paid. The refusal and overlap paths deserve tests of their own as well.